The RAID modify window has several problems. Modify and Rebuild work out which storage system to send the command to from whatever is currently selected in the RAID tree. If the selection has changed, been cleared, or does not sit directly under a system node, the command fails or may go to the wrong system. The tree also has no node for each IP address. When a RAID is loaded, the controller preference checkbox gets set, but the rest of the form does not react as it would to a user click. Stop Rebuild stays enabled when the other action buttons are disabled. All four should behave consistently.

Today both the rebuild action handler and the modify routine take `raidTree.getLastSelectedPathComponent()`, step to its parent, and read `unique_id` from that parent's `TreeObject` to get `san_wwn`. A comment in the modify routine admits the weakness: the selection must be a RAID node sitting directly under its system node. If nothing is selected, the cast yields null and the following `getParent()` call throws. If the tree is rebuilt, or the user clicks elsewhere between loading a RAID and pressing Modify, the parent may be some other node. The id we need is already known when the RAID's details are loaded, so I want both paths to read the `san_wwn` that `DisplayCurrentRaidInformation` records for the RAID on screen. Inside the anonymous listener that has to be `RaidModify.this.san_wwn`. I still need to confirm that every path that fills the form actually sets that field before either button can be pressed.

In the tree-building loop, each row of `ipResults` is read, but no node for the address is created. I'll create an `ip` node with type 7, add it to `root`, and for the first entry (`k == 0`) extend `tp` with it, so the default path passes through the IP level. This adds a level to the hierarchy. That is one more reason not to rely on the parent of the selected node. Any other code that walks parents or assumes a fixed depth probably needs a look.

For the preferred slot, calling `setSelected(true)` on `ctrlBCheckBox` or `ctrlACheckBox` may not reach `ctrlListener`. The listener may not be registered yet, or the box may already be selected so no state change fires. Either way, the dependent UI isn't updated. I'll call `ctrlListener.itemStateChanged` directly with a SELECTED `ItemEvent` built for the checkbox just set. The catch is that if the listener does fire on its own, it runs twice, so its work should be idempotent. In the branch that disables Modify, Rebuild and Delete, StopRebuild also gets disabled.

A test should load a RAID, change or clear the tree selection, then run Modify and Rebuild and check that the command carries the loaded system's id. It should also check that the tree has IP nodes between root and systems, that loading a RAID with `preferred_slot` 1 versus another value leaves the form as a click on that checkbox would, and that StopRebuild is disabled in the disabled state.